SlotHolder's child at position 4 is named "ammo" throughout its accessors, its setters and its comments. In practice every caller uses that slot for a title or label: the list and panel builders put a text label there, and the menu scenes set a frame element or overlay paint as the heading. The name misleads anyone reading or extending menu code and hides what the slot is for. The ammo naming on this slot should give way to names that describe it as the holder's title, at every call site, with no change in behaviour.

SlotHolder keeps nine numbered children, set up with initCapacity(3*3, false). Index 4 is reached through getAmmo and setAmmo. getAmmoData reads a FormatPart off that child when it is a PartSource. setAmmoData clears the child when given a null part. Given a non-null part, it creates the child only if none exists, through getOwner().newObjectOfSubtype(510, ...), with subtype 1 when first() == 2 and 0 otherwise, and then passes the part on if the child is a PartSource. Nothing in this reads like ammunition. The callers in ListPanel, BasePanel, BodyPropertiesEditor and ScrollListPanel set a label there, and LobbyScene, GameModeScene and TutorialMenuScene set a frame element or paint as the menu heading. The name is simply wrong for how the slot is used.

I'll rename the four methods to getTitleNode, setTitleNode, getTitlePart and setTitlePart. The Node/Part suffixes separate the child scene node from the FormatPart carried on it, which the old "Ammo" and "AmmoData" pair only hinted at. I'll also update the class comment, the constructor comment about the nine positions, and the inline comments in the setter.

I could add new title-named methods and keep the ammo ones as deprecated wrappers. However, the callers I know of all sit in the same codebase, and aliases would keep the confusing name alive. A clean rename is simpler.

The behaviour must stay exactly the same. That means the same index 4, the same lazy creation through newObjectOfSubtype(510, ...), the same subtype choice, the same removal on null, and the same silent drop of the part when the child is not a PartSource. The call sites to update are the ones above, plus ContainerScene, which checks getTitlePart() == null before setting its sceneImage and then fetches the node and, if it is a GlyphTarget, attaches the overlay image slot to it. Other files probably call these methods too, so I'll search the whole project, and any reflection or string lookups by method name, before I finish.

A test should pin down several things. setTitleNode followed by getTitleNode returns the same node. setTitlePart on an empty holder creates a child at index 4 whose getPart matches what getTitlePart returns. A second setTitlePart reuses the existing child. setTitlePart(null) leaves getTitleNode returning null. A non-PartSource child makes getTitlePart return null.